The chat module's configuration still points its API base, version-check and APK-download addresses at plain http. The app's traffic is moving to https across all modules, so this module needs the same scheme. Otherwise it stays out of step with the rest.

In this module's ConfigApp, SERVER_API, HC_VERSION_CHECK and HC_DOWNLOAD_APK are string constants that start with "http://". The endpoint constants further down are probably built by appending paths to SERVER_API, so switching only the base scheme should carry every derived URL along. The hosts, paths and the 8787 port on the download URLs stay as they are. I only change the scheme, which keeps the edit small. I do not add a separate scheme constant or a build switch, because nothing in the config asks for one. Whether the download host actually serves TLS on 8787 still needs a look.

The same move has to happen in the owner and carservice ConfigApp classes. It also covers the literal URLs hard-coded in activities such as the login, forgot-password and bind-phone screens, which bypass SERVER_API. A test should check that the captured login request arrives over https.